The keyboard transparency setting is not remembered across restarts. After the process starts, the first read returns 0 no matter what was saved. Setting 0 as the first change in a process is not saved either. The saved value should be returned, and any new value should be persisted.

Right now getKeyboardAlpha returns the static field mKeyboardAlpha. That field starts at 0 and nothing in this path loads it from ConfigLoader, so a fresh process reports 0 until something calls the setter. setKeyboardAlpha compares the new value against that same cached field. If the stored value is, say, 50 and the user picks 0 first, the comparison sees no change and setInt is never called, so the old value stays on disk. Both problems come from trusting a cache that is never filled.

I could add a lazy "loaded" flag, but reading ConfigLoader.getInt("setting", "setting_keyboard_alpha") on every call is simpler and can't go stale. In the getter I'll refresh mKeyboardAlpha from storage. In the setter I'll compare against the stored value, then update the field and call setInt as now. Other readers of mKeyboardAlpha probably still need a look. A test should store a nonzero alpha, clear the static field, and expect the getter to return the stored value. It should also check that setting 0 against a stored nonzero value persists 0.